On the topic detail screen, collecting or uncollecting a forum topic updates the item's own collect count. The other places on the screen that show the topic's amounts do not change until the page is reloaded. They should update right away so the screen stays consistent.

In ForumTopicItemViewModel, the success handlers for favouriting and unfavouriting do several things. They adjust the local count with setCareAmount, up by one or down by one, without fetching it again. In the unfavourite case they also reset setAlerdfav. Then they redraw the tvZan view found through layoutRef. That only touches this item's row. When the item sits inside ActivityTopicDetailViewModel, that view model probably shows the same amounts elsewhere on the page, and nothing tells it the topic changed.

My plan is to notify the parent right after each local count change: if viewModel is an ActivityTopicDetailViewModel, call a refreshAmounts method on it. That method still has to be written in that class, and it should read the already-updated topic data rather than hit the server again, so the local change stays consistent.

An instanceof check keeps other hosts, such as list screens, unaffected. A listener interface would be cleaner, but it is heavier than one call site needs.

A test should toggle favourite on and off on the detail screen. It should check that the detail header count goes up and down together with the item's count.